ComponentState refers to its nullability annotations, its Compose stability annotation and the default-argument marker type through short, unclear names such as u_2, l_2, m_2 and w_2. Anyone reading or maintaining this state class cannot tell what those annotations mean or what the extra constructor parameter is. I want the class to use the standard, recognisable Kotlin, JetBrains and Compose names, consistent with the other classes being cleaned up the same way. Its behaviour must not change.

Right now ComponentState imports ia0.w_2, ng0.l_2, ng0.m_2 and o2.u_2. It uses u_2(parameters = 1) on the class and l_2 on copyWith and toString. It uses m_2 on the equals parameter, and w_2 as the type of the last argument of the masked constructor. That constructor never reads the marker. It only uses bits of the int mask to fill in defaults: enabled becomes true and the other four flags become false. From how each one is used, these are the stability annotation, not-null, nullable and Kotlin's default-constructor marker. So I am switching to StabilityInferred, NotNull, Nullable and DefaultConstructorMarker. ProfileScreen, ViewGroupItemsResult and MyListPageDesign get the same renaming.

I keep the file's existing import style and don't write fully qualified names inline, so the annotations stay short at the point of use. The androidx.compose.animation.b1_2 import also has an unclear name. I'm not sure what it maps to, so I'll leave it alone and give it a separate look.

The annotations don't change runtime logic. The one real signature change is the masked constructor's parameter type. Any caller that names w_2 there needs updating; callers passing a null literal should still compile, though I'll check for overload ambiguity. A test should confirm the behaviour stays the same. The masked constructor should still give enabled true and the other flags false for the matching mask bits. copyWith, equals and hashCode should still agree with each other, and toString should still start with "ComponentState(enabled=". A build should also show that no references to the old names remain.